The binding classes call data-binding adapters through unclear short names such as `TextViewBindingAdapter.e` and `CompoundButtonBindingAdapter.a`, and some call a `view.` or app-local adapter instead. All of them should call the standard named `setText` and `setChecked` adapter methods, so the bindings read clearly and resolve against the real library.

In this item binding, when `dirtyFlags & 0x6L` is non-zero, the header block writes the place name, order number and status through `androidx.databinding.adapters.TextViewBindingAdapter.e`. The name `e` is unclear and does not say what it does. It is also in step with most of the project, where other bindings also call `e`, and only a few call a `view.`-qualified or `TextBindingAdapters` `setText` variant. The intent is plainly "set this text", so I point the three calls at `TextViewBindingAdapter.setText` with the same view and value arguments. The image, stars and visibility calls and the stub handling stay as they are.

I am keeping the fully qualified `androidx.databinding.adapters` adapter rather than adding a local helper, because the other bindings are being brought onto that same class. The same sweep covers `CompoundButtonBindingAdapter.a`, which becomes `setChecked`. A test should bind a view model with null and non-null strings and check that each TextView shows the expected value. It should also check that nothing changes when neither bit of 0x6 is set.